The numeral helper class in app.voice2 that turns digits and numbers into spoken Chinese is named ChineseNumerals2. That name sits next to an existing ChineseNumerals and tells a reader nothing about how the two differ. Give it a name that says what it does: spoken readings of numbers, digit strings, hotlines and units. Every caller should keep the same behaviour.

In VoiceReplyAction's number case, the phone-number logic checks ChineseNumerals2.HOTLINES. It then calls ChineseNumerals2.digitsToChinese or numberToChinese depending on length, the year check and readDigits. Other callers lean on the same class: DispatchLambda reads DIGIT_CHARS and builds time and decimal readings, IntentDispatch formats calculation answers, and PromptCache calls normalizeUnits. The "2" suffix gives no hint of how this class differs from ChineseNumerals, and the two are imported side by side. I am renaming the class to SpokenNumerals. I am not merging it into ChineseNumerals, because the two may overlap in ways I haven't checked, and a merge would risk changing output.

This is a pure rename. The class declaration changes, and every import and qualified reference changes with it. In this file that covers HOTLINES, digitsToChinese and numberToChinese, and the control flow stays exactly as it is. Other packages use the class too, for example VoiceLink in app.callback imports it. So I have to search the whole project for any reference left over, including reflective or string uses. The same pass also renames AlarmNotifier2 to FallConfirmation, which gets the same treatment. Existing tests for numeral output should pass unchanged once they point at the new name. They should pin down hotline and 11-digit readings, year-style and over-9-digit strings, and a number that fails to parse being read as zero.